The compound-file storage type used by the MPP readers and writers is currently called DocumentStorage. It now goes by a different name, AttributeCollection, across the codebase. The view reader factory still refers to the old name, so it no longer matches the rest of the code. It needs to use the current type so the project keeps building, with no change in behaviour.

Today ViewReaderFactory names DocumentStorage in several places. In createTaskLinksWriter, createGroupsWriter and writeViewDataBody it passes that type to TypeUtil.as to narrow a storage entry fetched by id (taskLinksId, resourceViewId, taskViewId). It then hands the result to TableDataReader2, ResourceViewLoader or TaskViewLoader. In loadStorages it hard-casts the results of findAttribute to that type before passing them to setPrimaryStorage and setSecondaryStorage. The storage type is being renamed to AttributeCollection throughout. Sibling factories such as ViewPartFactory and BaselineViewFactory, and constructors like TaskBaselineWriter, CalendarBinaryWriter and TableFieldsWriter, take the new type. So every reference here has to follow, or this file fails to compile.

This is only a name substitution, so I keep the existing mechanics. TypeUtil.as stays a soft conversion that yields null on mismatch, and loadStorages keeps its hard casts. I change nothing about which ids are looked up. The loader constructors this file calls still need a look: TableDataReader2, ResourceViewLoader and TaskViewLoader should accept AttributeCollection, and the setters in MppProjectWriter should too. No new logic is involved, so a clean compile plus the existing MPP read and write round-trip tests should be enough. A test would mainly confirm that view, group and task-link data still load the same as before.